The start screen's offline check misbehaves when it is triggered more than once, or when the activity is closed. Extra delayed offline dialogs and automatic retries pile up, and timers keep firing after the screen is gone, which can touch a destroyed activity and leak it. Only one pending check should exist at a time, and nothing should run after the screen is destroyed.

Right now autoReloadCheckSession creates a fresh local Handler each time it is called and posts a delayed runnable. Per the comment, that runnable shows the offline dialog and then schedules a new Timer for the automatic retry. Nothing keeps a reference to that Handler, so a second call can't cancel the first one's pending runnable. The runnable also overwrites timeAutoReloadCheckSesstion without cancelling whatever Timer was already there, so the old Timer becomes orphaned and still fires. onDestroy only detaches the presenter, so the handler callbacks, the Timer, and a possibly showing dialogNetWork all outlive the activity.

I'll make the Handler a field so it can be cleared. autoReloadCheckSession will call removeCallbacksAndMessages(null) before posting, which leaves at most one pending runnable. The runnable will cancel any existing Timer before it creates a new one. In onDestroy I'll clear the handler, cancel the Timer if it isn't null, and dismiss dialogNetWork if it isn't null. All of this needs null guards because the timer and dialog may never have been created. A test should check that two rapid calls produce only one dialog and one retry, and that destroying the activity mid-wait produces no later callbacks or window-leak warnings.